The device list fragment in the devicelist package is still called DeviceListFragment2, and its helpers carry a "2" suffix too. The placeholder name hides what the class is, the device tab. Give it a meaningful name and keep every screen that finds cameras through it working.

EventListActivity gets its camera by walking the static DeviceListFragment2.cameras list. It picks the first entry whose getUUID() matches the "dev_uuid" extra, ignoring case. CameraUpdateActivity, LiveViewActivity, PlaybackActivity and the test helper CameraTestSupport all reach into the same static cameras list, and some also use cameraInfos. So renaming the fragment to DeviceTabFragment touches every one of those call sites. The helpers that hold a reference to the fragment need their field and constructor types updated as well: the receiver, the click listeners, the view holder and the adapter. DeviceListHandler2 and LoginStateListener2 get matching names too.

I'm doing a plain rename rather than adding a forwarding alias under the old name. An alias would keep the "2" name alive, and two names for one static list invites confusion. In this file only the import and the loop's source change, so the lookup logic stays the same. Other screens may still need a look, including layouts or manifest entries that name the old class. A test should confirm that a camera added through CameraTestSupport.listCamera is still found by UUID.